The view-binding classes for our activities keep each clickable view in a private field named after a raw numeric resource id, such as view2131230934 or view7f09013a. Nobody reading RecordFilterActivity_ViewBinding or its siblings can tell which field holds the start-time box, the reset button or the back arrow without cross-referencing resource ids. Two classes even reuse the same number for img_back. I want these fields named for the view they hold, so the binding and unbind code can be read and reviewed directly. Behaviour must stay exactly the same.

In RecordFilterActivity_ViewBinding the constructor looks up four clickable views: ed_start_time, ed_end_time, tv_reset and tv_sure. Each goes through Utils.findRequiredView and is stored in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those four fields are called view2131230934, view2131230909, view2131231428 and view2131231443. The names carry no meaning on their own. The only way to pair a field with its view is to follow the local variable view from each findRequiredView call to the assignment after it. The same pattern shows up in the Report, StaffDetail, Record, Record1, StaffManager and ScanDevice bindings, some with hex-style numbers and some with decimal ones.

I'm going with a plain rename: each field becomes the camel-cased resource id plus a View suffix, for example edStartTimeView, edEndTimeView, tvResetView, tvSureView, and imgBackView in the other classes. I considered dropping the fields and calling source.findViewById again inside unbind(). That would change behaviour, though, because unbind doesn't keep source. It would also add a lookup that can fail. Keeping the fields and only renaming them leaves the order of operations, the DebouncingOnClickListener wiring and the unbind sequence exactly as they are. The suffix matters. In this class, ed_start_time and ed_end_time are already bound to target fields of those names, and the binding's own field must not read as if it were that target field.

The edge cases are name collisions and places I might miss. Every field is written in three spots: once right after its findRequiredView call and twice in unbind(), once for the listener and once for the null. All three spots have to move together, or the class won't compile. Several classes use the name imgBackView, but each has it as a private field in its own class, so the names don't clash. In ScanDeviceActivity_ViewBinding the tv_change_qr_code view is bound before img_back, and I keep that order as it is. The shared view local stays unchanged, since it is reused for every click target.

No runtime behaviour changes, so the check is mostly that everything compiles and that each field still pairs with the resource id it came from. A good test inflates each activity and confirms that clicking the start-time, end-time, reset and sure views still reaches onViewClick. It should then call unbind() and confirm that each of those views no longer has a click listener, and that a second unbind() still throws "Bindings already cleared." Other binding classes in the project probably still have numeric field names and need a look.